In the Gistudio export, when the database query for a section fails (for example, a needed table is missing or unreadable), the user gets the database error dialog, but the export then carries on. It can end with the "no data" outcome or even the normal completion message. That hides the failure and suggests the export files are complete when they are not. After a query error, the export should stop at the error the user has just seen, with no success or no-data message after it. This applies to every export type, including "other movements only".

Each section of export_gis builds a query and runs st.executeQuery inside a runnable. If that call throws SQLException, the catch only calls Globs.gest_errore, which shows the error, and leaves rs_dati as it was. After the runnable, the code checks baseform.progress.isCancel() and then looks at rs_dati. Some sections test rs_dati != null && rs_dati.first(). Others return Globs.RET_NODATA when rs_dati is null. So a failed query either looks like an empty result or drops through to whatever comes next. The run then finishes as if nothing had gone wrong, and the user sees a second, misleading message after the error.

The runnable cannot throw the checked exception to the caller, so I need to record the failure. In each catch I'll set ret = Globs.RET_ERROR. Right after the cancel check I'll add a branch that returns ret when it equals RET_ERROR. I'm keeping cancel first, so a user who cancelled still gets RET_CANCEL. I won't rely on rs_dati being null to signal failure. A null result already means "no data" in several places, and rs_dati may still hold an earlier result. The query sites are the ones running queryFinal, queryFinal2, queryFinal3, queryFinal4 and queryFinal5, including the two nested ones. All of them need the same pair of edits. ret is assigned from inside the runnable, so it is probably a field rather than a local. I still need to confirm that, and to check that the caller treats RET_ERROR as final and shows nothing more.

For the test, I'll extend the existing receipt test in GistudioTest and not write a new fixture. It already creates the regcon and movcon rows and runs one export. Before the first export, I'll open a root connection, and after that export I'll rename movcon to zzmovcon, so any query on movcon fails. Then I'll select the second export type in typeexport, click exparc, and confirm with "Si".

The test should assert two things. First, the next message mentions "movcon", which is the database error. Second, once that message is dismissed, no further message appears within a short wait (assertNull on Fixture.message). The second check is the actual regression: before the fix, a completion or no-data message would follow. The finally block must rename the table back, but only if zzmovcon exists, since the rename itself might have failed. It must also close the root connection, so a failing assertion cannot leave the database broken for other tests. This needs the assertNull import.